The activities that use the ResideMenu open the side menu and turn off swiping by passing a bare 0 as the direction. A reader has to know the library's numbering to tell which side that means, and the comment spells it out as "index 0". The calls should name the side directly so the intent reads plainly.

Right now OrderCoachActivity calls resideMenu.setSwipeDirectionDisable(0) after showing fragment1, and in the click handler the back button calls resideMenu.openMenu(0). PlayListActivity's openmenu listener also passes 0. The comment above the swipe call explains that index 0 is the same side the back button opens, so it is disabled here. The magic number hides that both calls must agree on the same side. The ResideMenu class exposes a named constant, DIRECTION_LEFT, so I will pass that and import com.special.ResideMenu.ResideMenu in each activity.

I assume DIRECTION_LEFT equals 0, so behavior stays the same. That still needs a quick check in the library. If it holds, the back button still opens the left menu and left swiping is still off on this screen. I will reword the comment so it no longer talks about an index. Other callers that pass raw 0 or 1 probably exist elsewhere and should get the same treatment. A test should confirm the back button opens the left menu and swipe from that side stays disabled.